When the hospital form is opened for a cow ID the herd cannot find, it only logs the error and keeps going with no cow. The form should instead tell the user, close itself, and let the sequence waiting on it continue, not hang or misbehave.

At the moment, onCreate catches CowNotFoundException from pcc.getCowFromID and only logs it through VASLogger. Execution then carries on into the code that builds altName and the rest of the form with cow still null, so the form probably fails or shows nonsense. I want to show a long toast with the unexpected_error string and stop setting up the form right there. Calling finish straight from onCreate looks like the obvious fix, but the comment I'm adding records why it fails: a finish at that point does not step the sequence that is waiting for this form, so the caller's result would never come back.

Instead I record the failure in a cowNotFound flag and return early. Once the service is bound, the currently empty updateStateFromService checks the flag, whether service is non-null, and whether the activity is not already finishing. If all three hold, it calls finish(null). The isFinishing guard keeps a repeat callback from finishing the form twice. The test opens the form through showModalActivity with ID 999 and idles the main looper. It then asserts that the form is finishing and that the modal future resolves to null within the timeout, which shows the sequence moves on.